Several helper routines crash with ArrayIndexOutOfBoundsException when they run, because they index into empty array literals. A shuffle loop also does not really swap elements. These methods, such as buildDummyStringThree, should run to completion without throwing, and the shuffle should do a real swap. That way, callers are not brought down by filler code.

Inside the StringBuilder chains, expressions such as (new byte[]{})[5] or (new int[]{})[7] index a zero-length array, so each one throws the moment it is evaluated. The same pattern shows up elsewhere in the project, for example in BaseBean and StorageInfo. I fix it the same way in every case: I allocate each array with a length at least one greater than the index it reads, for example new byte[6] for index 5 and new int[5] for index 4. The reads then return default zeros, and the appended values stay trivial. I could drop those appends entirely, but sizing the arrays keeps each expression's shape and type while removing the crash.

The float shuffle loop picks i1 from random.nextInt(i + 1). It reads num[i1 + 1] but writes tem into num[i1], so the values are not exchanged. Reading num[i1] makes it a correct swap within bounds. A test should call each fixed method and check that it returns without an exception. It should also check that the shuffle keeps the same multiset of values.